When the home screen's account services arrive, the screen picks the active card and shows its services, but it never acts on the deep-link arguments it was opened with. A payment tracking code or a BNPL receipt code passed in the link is ignored. Once services load, the screen should also request the IPG purchase status and the matching BNPL receipt, so users who arrive from a link see the result.

Today the `accountServices` observer in `HomeFragment` hides the skeleton and stores `serviceOptionsV3.service` into `viewModel.allServices`, using an empty list when the dto is null. It then calls `onActiveCardChange` with `accountList.size - 1` when `statusRefresh` is set, and with `positionRefresh` otherwise. Nothing there reads `homeArgs`. The callback class `HomeFragmentCallback2` already holds that same card logic plus the deep-link step, but it refers to names the fragment does not use. So I am aligning it to `allServices`, `statusRefresh`, `accountList`, `positionRefresh`, `isVisitedLink`, `homeArgs.uid`, `homeArgs.stlid`, `lastUid`, `lastStlid` and `lastSpecStlid`. After that, kind 1 becomes the observer body. Kind 0 takes the profile button, which probably still ends in `navigateToAuthorization`; I need to check that. Sharing one callback keeps this flow in one place instead of copying the deep-link code into the fragment.

There are edge cases to keep in mind. A null dto now leaves the previous services in place instead of clearing them. With no accounts, the index passed is -1. The callback never sets `isVisitedLink`, so the deep-link step runs on every delivery while that flag stays false; only the last-code checks stop repeat requests. Tests should pin down three things. When `uid` differs from `lastUid`, `ipgPurchaseStatus` is called. The "/gdtrs/receipt" path picks `bnplSpecReceipt`, and any other path picks `bnplReceipt`. And the card index follows `statusRefresh`.